The call dialog in the grid list is broken. Tapping a call cell shows the subtitle as the dialog title and the name as the body, and the number is never shown. Worse, the dial happens when the user presses the cancel button, while the "呼叫" button does nothing. The dialog should show the entry's title and its display number, and only "呼叫" should place the call. The login-gate flags on grid and category items also read backwards. They should be renamed so that a login is clearly required when needLogin is set and the user is not loggedIn.

Right now the call cell builds a CommonTipDialog with setTitle(info.subtitle) and setContent(info.title). It sets the positive text to "呼叫", but it overrides onNegativeClick on the NoOpButtonListener, and that is where it builds the "tel:" URL. So cancelling dials, and the labelled call button probably falls through to the no-op default. The fix is to override onPositiveClick instead. The dialog should show info.title as its heading and the number as its body. The second text field really holds the number to display, so I'm renaming subtitle to displayNumber in the call info class. That way nobody fills it with a subtitle again.

The login gate works but is hard to read. Both targets carry requireLoginCheck and needLogin, and the check is requireLoginCheck && !needLogin. That means the field called needLogin actually holds "is logged in". I'm not rewriting the condition around the old names. I'm renaming the fields to match what they mean: the old requireLoginCheck becomes needLogin, and the old needLogin becomes loggedIn. The check then reads needLogin && !loggedIn with the same truth table. I'll make the same rename in CategoryItem and CategoryListAdapter, including its comments, because the grid comment says it follows the category rule. I'm also renaming targetClass to activityClass, showNew to highlighted and showPoint to showRedDot. The targets gain a showRedDot field as well. Every place that fills these items has to be updated, and any mapping that swapped the two flags needs careful checking so that the meaning lines up after the rename.

Tests should check that a positive click starts the dial for info.phoneNumber and that a negative click does not. They should check that the dialog title equals info.title and the content equals displayNumber. For both OpenPage and OpenH5, needLogin true with loggedIn false should start LoginHelper, and every other combination should open the target. Rebinding a recycled cell must still set both tag views to VISIBLE or GONE from highlighted and showRedDot.